Tone resources sometimes play cut short. The loader for tone files reads the resource only once into the shared buffer, so any tone that arrives in more than one chunk, or is larger than that buffer, gets truncated before the Sound is built. Every tone should be loaded in full, whatever its size and however the stream delivers it.

Today GameSound opens the resource as a DataInputStream and calls in.read(buffer) exactly once. It then copies bytesRead bytes out of the shared buffer into a fresh array for the Sound. A single read() only promises some bytes, not all of them. It is also capped by buffer.length, so a longer tone or a short read loses its tail. Copying exactly bytesRead is still necessary, because the buffer holds leftovers from earlier files. A first read that returns -1 would also make the array allocation fail.

I'll loop on read until it returns -1 and write each chunk's bytesRead bytes into a ByteArrayOutputStream, then take toByteArray() as the song. That keeps the caller's buffer as scratch space without depending on its size. I'm not using readFully, because it needs the length ahead of time, and a stream from getResourceAsStream gives no reliable size. An empty resource now yields a zero-length array instead of failing at allocation. A test should load a tone that is larger than the buffer passed in and check that the Sound receives every byte.